The notification helper for downloads is hard to read and review. It compares against raw API-level numbers, passes bare integers for the notification priority and channel importance, and boxes and casts values by hand in the size formatting and progress code. The update throttle handler also uses a one-letter local and a roundabout flag assignment. I want the class tidied so each check and argument says what it means. Notification behaviour must stay exactly the same: the flags, priority, importance, throttling and progress values.

This class builds and posts download notifications. Several places compare `Build.VERSION.SDK_INT` with bare numbers: 23 when choosing `PendingIntent.FLAG_IMMUTABLE`, 33 when registering the action receiver with `Context.RECEIVER_NOT_EXPORTED`, and 26 when creating the `NotificationChannel`. The channel is built with importance 3. `showNotificationView` calls `setPriority(-1)`. A reader has to know by heart which release or constant each number is, and that is the main cost. I will use the framework names instead: `Build.VERSION_CODES.M`, `TIRAMISU` and `O`, `NotificationManager.IMPORTANCE_DEFAULT`, and `Notification.PRIORITY_LOW`. These are compile-time constants with the same values, so the compiled comparisons and arguments stay identical. The build already has to compile against 33 or later because `RECEIVER_NOT_EXPORTED` is used, so the `TIRAMISU` name is available. `PRIORITY_LOW` is deprecated and may raise a warning, but it names the value in use now, and I do not want to change behaviour here.

The arithmetic has manual boxing and casts that hide the intent. `formatMegabytes` wraps a float cast and a chain of float divisions in `Float.valueOf`. Writing `bytes / 1000.0f / 1000.0f` keeps left-to-right evaluation and float division, and the varargs call autoboxes to a `Float` just as before. In the content builder, the byte getters are cast to `long` before `formatSize`. Those getters probably return `int`, so widening happens implicitly and the casts can go. The progress value becomes `(int) (soFar * 100.0f / total)`. Because `100.0f` is a float, the multiply and divide stay in float, so rounding and truncation are unchanged. A zero total still gives infinity or NaN in float and then whatever the `int` cast yields, exactly as today. I am not fixing that here.

In `handleMessage`, `keepWithoutTask` starts as true and is set to false whenever `message.arg2 != 2`. That is just `message.arg2 == 2`, so I will assign it directly. It sits next to `cancelFirst`, which is `arg2 == 1`, and that makes clear the two are mutually exclusive modes of the same field. The local `l` becomes `lastUpdateTime`, and the explicit `longValue()` and `Long.valueOf` calls go in favour of auto-unboxing and autoboxing.

I checked that unboxing cannot throw. In the throttle test, `lastUpdateTime == null` comes before the subtraction. The delayed branch is reached only when `forceUpdate` is false, the value is non-null, and less than 110 ms has passed. So `lastUpdateTime + 110 - System.currentTimeMillis()` always has a value. Dropping the old parentheses does not change the result, because the operators are evaluated left to right with the same grouping. The 110 ms window itself stays untouched.

All changes stay inside this class and alter no signatures, so callers need nothing. The encoded string arguments passed to `StringDecoder.decode` are left exactly as they are.

Because this is meant as a pure refactor, a test should pin current behaviour. A handler test should check that an unforced second update inside 110 ms is re-posted with the remaining delay, and that a forced one is shown at once. It should also cover `arg2 == 2` keeping a notification with no task, and `arg2 == 1` cancelling before showing. Unit checks on `formatMegabytes` and on the progress value at a few byte counts should give the same strings and integers as before. Where a device or Robolectric test is practical, it should confirm the channel importance, the notification priority and the pending-intent flags.